The spatial model misplaces fish and fishing. Migrants heading for a border hexagon's missing side, or for a neighbour that lacks their cohort, are lost, so totals shrink without anyone dying. A diagonal gillnet fishery marks every hexagon in its bounding box, not just the ones it touches. The next year's stations arrive too late, so 2016 reuses the 2015 stations. A year folder with no shapefile should load nothing rather than break the run, and input errors must stop the run instead of being printed and ignored. The biomass bounds should cover every class.

Several of the model's jobs give wrong numbers without any visible error, and I want each one fixed and pinned by a test in the spatial model suite. The worst of these is population leaking during migration. In Hexagon, each direction j with a non-zero vector entry goes through a switch. The switch looks for the neighbour with that direction's ID among the neighbours. If that neighbour has class i, the share is posted to it. Otherwise the share goes back through setPopulationEmigratedInCohort. If the hexagon has no neighbour in that direction, the loop finds nobody and the share is never posted or returned, so it simply disappears. A second leak happens when the neighbour has class i but not this cohort key. The messenger then posts to a cohort the receiver doesn't hold, and those individuals are probably lost too.

For the border case, I check neighboursDirections for the direction's name before the switch. The names go in the order N, NE, NW, S, SE, SW, which matches the switch cases, and when the name is missing the direction's share of the migrants returns to the cohort. For the second leak, I tighten each receiving condition to also require neighbor.cohort.containsKey(key), so the existing else branch returns those migrants. I also widen its comment so it names both reasons. The test sets rule SW-1 so that hexagon 1, which has no SW neighbour, sends half its migrants that way. It then gives hexagon 1 a 2014 cohort that no other hexagon holds and checks that the total number of individuals is the same before and after the tick.

GillnetFishery has a similar over-reach. getObjectsWithin(envelope, Hexagon.class) returns every hexagon inside the bounding box, and every one is marked. I keep the envelope because it is a cheap index query that narrows the candidates. On top of it I require that the hexagon's own geometry intersects gillGeomtry. Querying by the full geometry alone would also work, but the envelope pre-filter already exists and is cheaper. The test moves every fishery onto a thin sliver polygon along the diagonal. Hexagons 1 and 16 must be marked, while 4, 13 and 14 sit inside the box but off the sliver and must not be.

The stations need to switch over earlier. The test now expects the next year's stations to be in place by tick 25, one tick before the year changes. The 2016 CSV rows must read 1601 and 1602, not 1501 and 1502. Class 0 of the 2016 cohort should be the station's value, 380, in hexagon 7, while hexagon 2, which the 2015 station has left, should get 161.5. The loader probably still needs a look so that it schedules the next year's shapefile ahead of the year change. It should also treat a year folder with no shapefile, or with only unrelated files, as loading nothing instead of failing. The test creates an empty grid/2017 and a stations/2017 containing only a note.txt, runs to tick 51, and expects that tick count with no Stations objects. The folders must be cleaned up in a finally block so that other tests don't see them.

InputParser currently prints stack traces and carries on with partial data. I rethrow I/O failures as UncheckedIOException and rethrow the NumberFormatException, and I move the reader's close into finally. While in there, I fix the standard-deviation loops. They index indexSurvey by firstYear + i, which assumes the survey years are contiguous, so I iterate the map's values instead.

The biomass test currently bounds hexagon 1 using only classes 0 and 1. I widen it to all six age intervals over every cohort. The bounds use the ceiling of each class count, because biomass probably draws a length per whole individual. Two cases need explicit coverage: hexagon 1 with an added 2014 cohort, and hexagon 16, which has no class 0. For both, the biomass must lie between the lightest and heaviest sums.